Several CartManager method names no longer say what the methods do. The price_5 gate is named after a "wholesale mode", and the refresh call reads as if it resets numbers directly. Callers such as the product detail screen should use names that match the behaviour, without any change to pricing or refresh results.

In the detail screen, a forced load calls ProductRepository.CustomerCacheEntry.updatePromotion only when three checks pass: CartManager's isWholesaleMode, isPrice5Valid, and isProductSellable. A refresh calls resetNumbers. The same wholesale check also gates the price_5 cap in Product and the gift-item flag in PercentAdjustActivity. The name probably misleads readers about which orders the cap applies to. resetNumbers probably tells observers to reset rather than resetting anything itself.

I am renaming these methods in place and not adding wrappers or aliases next to the old names. Keeping both would leave two names for one check, and callers would drift apart. Because the old names go away, every caller has to move over in the same change: detail, scan, pending-order, inventory, percent-adjust, Product and cart stock counter code. This includes the current → getOrder and getDesignationType → getInventoryDesignation renames. Some Product comments still say "wholesale mode" and still need a look. A test should pin down that the price_5 capping results and the refresh trigger behave exactly as before.